On the character attribute screen the rows don't line up. In each row the attribute icon, the value, the row plate, the "+N" points spent and the plus button all sit at different heights. The plate appears only behind the four stat rows, not behind every value. The selection cursor bobs up and down off its row.

The screen looks broken next to the shop and task screens, which are being tidied at the same time. Each row should read as one centred line, with a plate behind every value and the cursor steady beside the selected row.

Today the loop in UI_Attribute passes y + h / 2 as the position for every element, with small ad-hoc nudges: the icon at x + 20, the value at y + h / 2 - 4, and the plate (drawUI set 5, frame 3 or 4) only when `stat` is true. If these sprites hang right and down from their drawing point, which is probably the case, handing them the row centre pushes each one below the middle by a different amount. That would explain the ragged look. I'll give every row a centre `cy` and subtract roughly half of each element's height: the plate at cy - 10, the icon and plus button at cy - 7, and the text at cy - 5. The offsets depend on sprite sizes, so I still need to check them against the assets on screen.

Drawing the plate on every row means its highlight has to stay limited to stat rows. The frame-4 condition therefore becomes `stat && nUILayer == 1 && nGoodsSelY == i - 2`, and rows outside 2..5 always get frame 3. The spent-points text currently goes through `p.drawAttribute`, a different method from the one used for the value. I'll route it through this class's own drawAttribute with glyph set 17, so it shares the value's baseline and renders the "+" in green. Set 17 includes '+', and so does set 14. The plus button moves in slightly and stays gated by `p.nStatusPoint > 0` for choosing frame 13 or 14.

The cursor adds t to both x and y. I'll keep the horizontal nudge, move the cursor to x + 150 + t, and drop the vertical t so it stays on the row centre. A check should confirm five things:
- every row's parts share a vertical centre;
- non-stat rows show an unhighlighted plate;
- only the selected stat row uses frame 4;
- the "+N" appears only when nAddStatusPoint is positive;
- the cursor no longer moves vertically.